The order screen's tab setup in MeOrderActivity calls TabLayout through unreadable one-letter methods (a, p, b). This makes it hard to tell which tabs get created and how they link to the pager. The code should read clearly, and tabs should still match their fragments.

Right now the loop calls tabLayout.a(tabLayout.p().b(tabTitles[i])) for each title. Then tabLayout.a(viewPager, false) is called before the adapter is set on viewPager. Why these names are one letter is unclear. Going by the shapes, they are probably addTab, newTab, setText and setupWithViewPager on the Material TabLayout. I'll use the readable TabLayout names and keep the call order and arguments exactly as they are, including the false autoRefresh flag and the (i + 1) numbering. The comment says that numbering must stay in step with tabTitles.

pagerAdapter.a still has an unclear name. Its class needs a look before I rename it, so I'll leave it alone for now. Since setupWithViewPager runs before setAdapter, the tabs are probably refilled from the adapter's page titles once it is attached. A test should check that there are tabTitles.length tabs in title order, and that selecting a tab shows the fragment for position i + 1.